On the admin exam results screen, the tab bar's selected tab label cannot be read. Its text is drawn in the same colour as the bar's background, so the current tab looks blank and users cannot tell which section they are in. Every tab label, including the selected one, should be clearly visible against the bar. A test should keep this from coming back.

The tab bar uses the primary colour as its background. The selected tab's text colour probably resolves to that same primary colour, which is why the active label vanishes while the unselected ones still show. I'd rather correct the tab text colours in the layout or style resources than override them in code inside the activity. That keeps the fix declarative and in line with the rest of the theme. Which resource currently sets the selected colour still needs a look.

The test should check what is actually rendered, not the configuration. I open the screen through the existing declaredResult() helper and find R.id.tabLayout. For each tab I walk the TabView's children and compare every visible TextView's getCurrentTextColor against the bar colour taken from the tab layout's context. That value reflects the current selected state. I skip hidden TextViews because TabView keeps spare text views for custom layouts. I also assert that tab 0 is selected, so the loop is sure to cover a selected label. Otherwise the test could pass by only checking unselected tabs. This needs assertNotEquals and assertTrue imported.